Paging through the bank list is unreliable. When a page request fails, either with an error response or a network failure, the current page number has already moved forward, so that page is skipped and never fetched again. Scrolling while offline also advances the page without loading anything, and reopening the list can stack duplicate scroll handlers that fire extra loads. The balance label can stay hidden even when there is a balance to show. Users should see every page exactly once and the balance label whenever a balance is displayed.

The scroll listener in setscroll increments page as soon as totalPages exceeds it, before checking Helper().isNetworkAvailable. When there is no network, page still advances even though getBankList is never called. When getBankList does run and the response is unsuccessful, the error branch parses the "msg" field from the body and shows it, and onFailure only dismisses the dialog and logs "Failed". Neither path rolls page back, so the next scroll asks for the page after the one that failed. Separately, setscroll calls addOnScrollListener every time it runs. If it runs more than once, listeners pile up and one scroll can trigger several loads.

I'll move the increment inside the network check, and decrement page in both the error branch and onFailure. I guard the decrement with page > 1 so page 1 never drops to 0. I considered committing the page only after a successful response instead. That would mean tracking a separate "next page" and reworking how url is built, so undoing the change on failure is the smaller fix. Calling clearOnScrollListeners before adding the listener keeps exactly one listener attached. That is fine only if nothing else attaches a scroll listener to rvbanklist, which I still need to check. In the balance block, I'll call tvAmountBalance.show() when total_balance is non-zero. It is probably hidden somewhere else and never shown again.

A test should pin down that after a failed or errored page-2 request, the next scroll requests page 2 again. It should also check that scrolling offline leaves page unchanged and that one scroll produces one request.